CategoryTask and QuoteTask each contain their own copy of the same server round trip. Each posts the request body off the main thread, reads "code" and "msg" from the JSON reply, and returns false when there is an IO or JSON error. The copies can drift apart, and every new server task would repeat them. The request and error handling should live in one place, and each task should only parse its own part of the reply.

Right now each task extends AsyncTask<Void, Void, Boolean> and holds a RequestBody plus code and msg strings. Its doInBackground builds a JSONObject from AdHelper.post(body), reads code and msg with optString, and catches IOException or JSONException, printing the trace and returning false. Only the middle part differs between them. CategoryTask fills categories and subCategories from two arrays. QuoteTask reads total and walks the "quotes" array. I'll move the shared part into a package-private abstract ServerTask that keeps the AsyncTask type parameters and owns body, code and msg. Its doInBackground calls an abstract read(JSONObject) that may throw JSONException. I'm choosing a template method over a static helper that returns the reply because the helper would still leave each task with its own try/catch and its own code/msg assignments.

code and msg become package-private fields on the base class. Any onPostExecute that reads them, which is probably in these tasks, has to keep compiling, so those uses need a look. Constructors call super(body). A JSONException thrown inside read still ends in false, which matches the current behaviour. A test should pin down that a good reply yields true with code, msg and the parsed lists filled in. It should also pin down that a malformed reply, or a failed post, yields false.